The method that writes a call log entry to an XML file leaves the file stream open whenever serialization fails part way, for example when a field value is rejected or a write throws. The stream is closed only after the document has been fully written and flushed, so every failure leaks a file handle. The handle may also keep the file locked or half-written until the stream is garbage collected. The stream should be released on every exit from the method, success or failure. The caller must still see the original exception, and a successful write must produce the same XML as today.

The method first tries to open a FileOutputStream on the target file. It catches FileNotFoundException, so if the open fails the field stays null and the method carries on. It then fills in empty defaults for some entity fields, such as setting the create time to an empty string. After that it builds the document straight through: newSerializer, setOutput, startDocument with standalone set, the indent feature, and then one start/text/end tag group per field. It finishes with endDocument and flush, and only then calls fileOutputStream.close().

The problem is that close is the last statement in a straight line. Any exception thrown before it skips the close. That can come from setOutput, from a text call that does not accept its argument, or from an IOException during a write or flush. The open stream is then dropped and the descriptor stays held until finalization. The existing comment near the open also says that setOutput or close later throws when the stream is null. In practice close is never reached in that case, because setOutput fails first. So the comment describes a path that does not happen, and I'll narrow it to setOutput.

The fix I want is the smallest one that keeps the current contract. I wrap the whole serialization block in try and put the close in finally, guarded by a null check. The guard matters because of the failed-open path. Without it, the finally would call close on null and throw a NullPointerException that replaces whatever setOutput threw, and the caller would lose the real cause. I'm not catching anything new, so exceptions still propagate exactly as before. Callers that rely on the method throwing to detect a failed write keep working. I'm also not using try-with-resources. The stream is opened in a separate try block above, with its own catch that lets execution continue, and the Java level the project builds with still needs a look. A plain try/finally fits the existing structure without reshaping the open logic.

Some edge cases stay as they are. If serialization fails midway, the file on disk is left holding a truncated document. Closing the stream does not change that; it only releases the handle. Whatever reads these files probably already has to cope with a bad or partial file. If close itself throws in the finally after an earlier failure, the close exception takes the place of the original. That is standard try/finally behaviour. I'm accepting it rather than adding nested handling, because the main goal is that the handle no longer leaks. The indent feature is still set after startDocument, and the XML produced on success is unchanged, since only the nesting changes.

Nothing outside this method has to change. The signature stays the same, and close was already called here, so whatever checked exceptions it declares still cover it. The change re-indents the serializer statements inside the new block without touching their order or arguments.

A test should pin down four things. First, a successful write produces the same document as before, with the root, CallLogInfo and each field element in the same order. Second, when the serializer throws partway, for instance because a string field is null, the stream is closed and the exception still reaches the caller. Third, when the file cannot be opened, the exception the caller sees comes from setOutput, not a NullPointerException from close. Fourth, repeated failing writes do not pile up open descriptors.